In CoalescedWithKeyboardAlmeLiaHelper, the private check that decides whether a hardware keyboard is present has a cryptic abbreviated name, isHardKB. Readers of getAllAvailableDigitalPorts have to look it up to understand the condition. It should have a clear, self-describing name with no change in behaviour.

The private predicate reads the activity's Configuration. It returns true when the keyboard is KEYBOARD_QWERTY or the navigation is NAVIGATION_DPAD, and its doc comment says trackball or wheel navigation also count. Its abbreviated name hides that meaning. getAllAvailableDigitalPorts uses it to add ports 1 to 5 on top of the superclass set. I'm renaming it to hasHardwareKeyboard, which reads naturally in that condition and matches the existing Javadoc wording.

Because the method is private, the only callers are in this class. getAllAvailableDigitalPorts is the one I know of, but I'll grep the file for any other use of isHardKB before finishing, and no other file needs to change. I'm leaving the body and the doc comment as they are, so the result for every configuration stays the same. Existing tests on getAllAvailableDigitalPorts, with and without a QWERTY or DPAD configuration, should pass unchanged, and no new test is needed.